A search field that gains focus before it has ever been drawn unfocused loses its left search icon. The icon is set up front but gets wiped on that first focused draw and never returns. The field should keep its left icon however focus first arrives.

In onDraw, the focused branch clears rightDrawable when the text is empty and then calls setCompoundDrawablesWithIntrinsicBounds(leftDrawable, null, rightDrawable, null). The left icon is only captured in the unfocused branch, which saves getCompoundDrawables() into compoundDrawables on its first run and takes the icon from slot 0. If the first draw happens while focused, leftDrawable is still null, so the icon is replaced with nothing. A later unfocused draw then captures that already-emptied slot, and the icon is lost for good.

The fix is for the focused branch to read slot 0 itself when leftDrawable is null, before it replaces the drawables. I would not instead move all capturing into the constructor, because icons are set after construction, as the test does. I still need to check that the unfocused branch does not later overwrite the leftDrawable taken this way. The test builds a SearchEditText, sets an icon, focuses it, draws it, and checks with assertSame that slot 0 still holds the same icon.